SwitchInvoker's mode dispatch still carries cases 0, 3, 4, 7 and 9, though no file in the project ever creates an invoker with those modes. Each of them forwards to a composable with mixBits(7) that is never reached this way, which makes the switch look busier than it is and suggests those previews can be reached through this invoker. Only modes that are really constructed should stay live here. The unreachable ones should be recorded in the same place as mode 6, so readers can see what exists and why.

Today the switch in SwitchInvoker's invoke handles modes 0 through 4 and 7 through 9 the same way. It calls getClass on the Integer, which throws on null, and then calls a composable with ComposeSupport2.mixBits(7), ignoring the incoming bits. Mode 5 reads the flags from the Integer. Modes 10 and up behave the same. The comment already says mode 6 lives in UncalledSwitchInvokerKinds because only held-out code makes it. I am going on the understanding that nothing constructs the invoker with modes 0, 3, 4, 7 or 9, so their branches to previewSurface, previewPanel, TextPreviewBox, ThemeWrapper and ContentFrame.render are dead. Before deleting them I still need to grep every constructor call site and confirm that.

I could leave the dead cases in with a note, but then the switch keeps implying they are reachable. Instead I remove those cases and move them into UncalledSwitchInvokerKinds next to mode 6, and I update the comment to say which modes stay (1, 2, 8) and where the rest went. That other file has to gain the five kinds, with the same null behaviour and mixBits(7) argument. I also need to check what a removed mode would now hit in this switch. Cases 10 and above are said to behave alike, and I need to read how the fall-through or default handles an unlisted value such as 0 or 3.

A test should check that modes 1, 2 and 8 still call cardBox, cardFlow and ScreenColumn with mixBits(7). It should also check that a null Integer still throws for those modes, and that mode 5 and modes 10 and up keep their current results.